The lunar-calendar test reads the latest toast through Robolectric's plain toast-text lookup. Toasts from the utility library put their text in their own view, so that lookup may not return what the user sees. The test should read the message actually displayed, so the year check stays meaningful.

RiliTest switches the picker to lunar mode and clicks btn_get_time. It then checks that the first three characters of the latest toast match the year the wheel shows, using ShadowToast.getTextOfLatestToast(). The utility library's toasts set a custom view and place the message in android.R.id.message. The shadow's text getter probably does not see that text, so the assertion compares against the wrong string.

CameraTest has the same problem with its permission-hint toasts. Rather than repeat the view lookup in each test, I am putting a shared static helper, toastText(), in PhotoTest. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and reads the text through PhotoTest's existing text helper. RiliTest then calls that helper and no longer needs the ShadowToast import. The year assertion keeps the same substring(0, 3) check against year. Both CameraTest assertions move to the helper as well. If a toast ever comes without a custom view, the helper would fail, and that deserves a look.